The keyboard view's names hide what they do. The field language_ only ever means "the Korean layout is active". The method setActionListenerAcitivty2 is misspelled and numbered instead of named for the Korean layout. Callers and tests have to guess, and a reader could take language_ for a language code. Rename both so the Korean mode is plain at every use site, with no change in behaviour.

Today TOFKeyboardView has a boolean language_. setActionListenerActivity sets it to false and installs the English listener and kb_eng. setActionListenerAcitivty2 sets it to true and installs the Korean listener. On KEYCODE_DELETE the view dispatches a DEL key event and then re-runs whichever setter matches language_, so the active layout is restored. The flag is purely "Korean or not", so I'm renaming it korean_. The second setter becomes setKoreanActionListenerActivity, which pairs with setActionListenerActivity and drops both the typo and the numeric suffix. I considered an enum or a language string, but the flag has only two states. The project is renaming misleading variables elsewhere in the same pass, so a straight rename is the smallest honest fix. The odd if/else-if on the flag inside the delete handler stays as it is, because reshaping it isn't part of this job.

Because the field is package-visible and the setter is public, every outside use has to move with them. AppActivity picks the setter by device language, and GameTest reads the flag both in its press helper and in the Korean-device assertion. Nothing else should differ. The existing tests should still pass unchanged apart from the names. The key one checks that a "ko" device gets korean_ set and still produces the same codes, so "ㅗ" then "ㅑ" typed into game_view gives "hi".